When a user taps a filter or sort option in the store list, the search that runs right after the tap sometimes uses the old filter or sort. The search should always reflect the option just tapped, so the results match what the screen shows.

StoreFilterAndSortViewModel builds its Orbit container with only an initial FilterSortState. Orbit runs each intent on its event loop dispatcher, which is Dispatchers.Default unless it is configured. A filter or sort tap calls intent {}, and intent {} returns before the reduce has run on the background thread. The caller then starts the search right away and reads storeFilterAndSortRequestMapperDTOList from container.stateFlow.value. That read can see the state from before the tap. It is a race, so it probably shows up only sometimes.

I could make the caller wait for the new state, for example by collecting the stateFlow or chaining a side effect, but every call site would need that. Setting eventLoopDispatcher in buildSettings to Dispatchers.Main.immediate is a single change in the container. An intent sent from the main thread is then reduced before intent {} returns. This only holds for intents started on the main thread. Intents that suspend before reducing would still finish later, so the intent bodies need a look. A test should call a filter or sort intent and read the DTO list at once, with no waiting, and expect the new selection.